The shopping cart screen has fallen out of step with the rest of the app. The logged-in client now exposes a login rather than a code. The cart's item list can be null. The bottom controls block and the cart adapter have changed shape. As a result, the cart fragment no longer lines up with its collaborators.

The cart should work as before. The order confirmation dialog should show the client's login. Placing an order should work even when the item list is missing. The controls should hide and show along with the empty-cart state. Toggling partial order should still reach the adapter.

Right now the cart fragment formats `cart_confirmation_msg_text` with `Settings.client.Code`. For a non-partial order it passes `items` straight to `putShoppingCartOrder`. It toggles a LinearLayout with id `cartItemControls` when the empty state changes. It calls `adapter?.setPartialOrder(state)` from `onPartialStateChanged`.

The client type appears to have moved to a new entity under the login module. There its fields are camelCase and nullable; ProfileFragment now reads `login`, `phone`, `email` and `cityName`. So `Code` is gone, and the cart should use `login` for the confirmation text.

The adapter now exposes partial mode as a property, so I assign `isPartialOrder` rather than calling a setter. The comment there still holds: rows already bound are updated by walking the RecyclerView's children.

The controls block is now reached through the id `include_controls`, probably the id on an `<include>`. The `findViewById<LinearLayout>` cast only works if the included root is a LinearLayout, so I need to check the layout.

The screen is also moving to `requireViewById` extension properties. I am adding `cartTxtVwOfferRules` next to `srlCart` and the others.

For the order call, I pass `items.orEmpty()` and do not guard and bail. That keeps the confirm action behaving the same: the presenter decides what an empty order means. The partial branch is left alone and still uses `mPartlyList`.

One edge case is a null `login`: `String.format` would print "null" into the dialog. I should check whether login can be null at that point.

Other screens need the same work. The profile fragment switches to the new entity and its fields. The feedback fragment takes the relocated `FeedbackImage` type as a non-null list. Other fragments gain their own view accessors.

Tests should cover four things. First, the confirmation message contains the client's login. Second, an empty cart hides both the swipe layout and the controls, and a non-empty cart shows them. Third, confirming a non-partial order with null items sends an empty list. Fourth, toggling partial mode sets `isPartialOrder` on the adapter.